The forecast time bar can only be built from the notification's options, so the home-screen widgets cannot reuse it without pretending to be a notification. I want one set of remote-view forecast options that both notifications and widgets can pass in. It also needs to handle a caller with no image background and no solid background colour: the view should leave the day container and cell roots unpainted instead of assuming a colour is always there. This lets widgets and notifications share one time bar.

Right now ForecastTimeBarView's constructor and its settings field are typed as ForecastNotification.Options. The view reads four things from it. cellBackgroundColor is painted onto each cell. useDefaultBackground picks between tinting the cell image with a colour filter and painting a flat backgroundColor. iconResourceOffset is added to the picker's icon index to get a drawable id. Nothing here needs a notification, but the type ties the view to one. Any widget that wants the bar has to build notification options.

I'll switch the view to a shared options type under ForecastRemoteViews and read its fields instead. cellBackgroundColor becomes cellBackground, useDefaultBackground becomes useImageBackground, and iconResourceOffset becomes iconBase. I'll update the comment about consecutive icon resources to match. I could add an adapter that turns widget settings into notification options, but that keeps the notification as the owner of concepts it doesn't own. A neutral type is cleaner.

With a shared type, backgroundColor may be absent. That's likely for a widget whose host supplies its own background. So the non-image branch of setCellBackground only runs when settings.backgroundColor is not null. If neither an image background nor a colour is set, the day container and cell root get no background call. The image path is unchanged: it still reads the alpha from the widget registry and sets a colour filter.

Every caller that builds a ForecastTimeBarView, plus wherever the notification options were defined, has to move to the new type. That still needs a look. Tests should check three things. First, options with no backgroundColor and useImageBackground false don't throw and don't paint the day container. Second, useImageBackground true still applies the filter. Third, the icon resource equals iconBase plus the picker index.